When the phone rotates while the push-to-talk recording dialog is open, the system rebuilds the dialog and its chat screen. The recognised speech should still reach the page after that, and the app should not break when it rebuilds the dialog.

Right now IsirDialogFragment takes its RecognitionListener through a required constructor argument. In onFinish it reads recog_result and calls listener.onRecognized, then dismisses the dialog. The system recreates fragments on a configuration change, such as a rotation, through a no-argument constructor, and this class has none. The restored dialog therefore can't be built as things stand. Even if it could, it would hold no link to the new activity. I could hand the listener in through arguments or a shared view model, but a listener can't go into a bundle. Making the parameter optional with a null default keeps current callers working and gives a usable no-arg constructor. When the listener is null, I fall back to the host activity if it implements RecognitionListener. If neither is there, the result is dropped quietly, and the dismiss still happens afterwards.

This assumes the host chat activity implements RecognitionListener. That still needs a check. A test should launch the chat activity while online and open the "stt" link so the dialog appears. It should then recreate the activity, find the fragment by its "record" tag, call onFinish with a recog_result, and assert that the page gets receiveSttMsgFromApp with that text.